The fragment helper `addSupportFragmentWithBackStack` is imported from two different packages across the activities, `app.util.android.extensions` and `app.util.android.ext`, and this activity calls it as a plain function that takes the fragment manager as an argument. It should be available from one place and read naturally at each call site, so the activities stop drifting apart.

Right now AddDrasaTraActivity imports addSupportFragmentWithBackStack from app.util.android.extensions. EvParametersV2Activity uses the same package. FeedbackActivity, ChargingHistoryActivity and the chargers activity pull it from app.util.android.ext. Here it is called as addSupportFragmentWithBackStack(supportFragmentManager, fragment, R.id.contentFrame), with the manager passed in as the first argument. I want a single definition in app.util, written as an extension on the fragment manager, so that each call becomes supportFragmentManager.addSupportFragmentWithBackStack(fragment, R.id.contentFrame). Keeping both old packages and only aliasing one to the other would leave the split in place.

Behavior must not change. The findFragmentById null check still guards the add, so a restored fragment is not added a second time. Every caller has to move together: the import path, and the call shape wherever the free-function form is used. The remaining callers and the old helper files still need a look. A test should pin down that the fragment lands in contentFrame with a back-stack entry, and that nothing new is added on recreation.